The trace tests in SwProgramTest and SwiperProgramTest repeat the same three lines each time they check an output frame: read it, expect red at the box's shifted left edge, expect no red at the original edge. Consolidate that check in the shared test base so each test states only its frame and coordinates.

Each trace test now reads the output PNG by hand with read(dir, "output", name), then asserts with isRed that the pixel at the shifted x is red and the pixel at the original x is not. This is copied across four tests in two subclasses of the abstract TestFrames. The file names differ only in form: one subclass's tests pass "1467.png" and the other's "0074.png". Both are four digits, so a zero-padded String.format("%04d.png", frNb) covers both, and callers pass just the frame number.

I'm putting a helper in TestFrames beside isRed, because read already lives there. It takes the original left x, the new left x and the row y, and it keeps the order of the two assertions. TestFrames needs a static import of the JUnit Assert methods. The subclasses may end up with unused BufferedImage or assert imports, which are worth checking. No test behaviour should change.